The helper object that formats phone numbers and server dates for display is named ErrorReporter. It reports no errors, so readers of call sites such as the settings screen are misled. Rename it so the name says what it does, with no change in behaviour.

Today showStoredUser reads the stored user info with Gson, sets the full name, and passes "+" plus phoneCode and phoneNumber to ErrorReporter.formatPhoneNumber to fill the phone field. The object's own doc comment calls it display formatting of server values. It holds formatPhoneNumber and formatDate, and its documentation covers converting UTC server dates to local time. Nothing in it is about errors, so the name is simply wrong. I am renaming the object to DisplayFormat rather than adding a new wrapper, because keeping two names for one helper would only keep the confusion alive.

The rename touches every importer. That includes this settings block, PaymentSuccessfulFragment, SubscriptionUiUpdater, MySubscriptionFragment, and Notification, both its call and the KDoc that names ErrorReporter.formatDate. Other callers probably exist, so I need a project-wide search for any leftover ErrorReporter reference. No logic changes. The compile check is the main guard, and a small test of formatPhoneNumber and formatDate output would show the behaviour stays the same.